The interest-question screens refer to the answer, question, scale and type models through odd `$`-joined class names such as `QuWeiQuestionAnswerEntity$AnswerList`. This is unclear to read and keeps these pieces apart from the entity they belong to. They should be part of the question-answer entity and be used by ordinary names, with no change in what the screen shows.

Right now `QuestionAnswerAdapter` is typed on `QuWeiQuestionAnswerEntity$AnswerList`. Its constructor takes a list of them, and `getView` shows each row as `remoteAnswerCode + "." + remoteAnswerContent`. The entity's fields `data`, `scale` and `type` use the matching `$`-named types. As top-level classes with a `$` in their names, they are hard to tell apart from real nested classes and sit outside the entity they describe. I am going to declare `QuesAndAnswer`, `AnswerList`, `Scale` and `Type` as static nested classes inside `QuWeiQuestionAnswerEntity`. Each one keeps its public fields and takes its owning entity in its constructor. Callers will then import `QuWeiQuestionAnswerEntity.AnswerList` and use plain `AnswerList`.

In this adapter the change is only to types. The generic argument, the constructor's list, and the local in `getView` all become `AnswerList`, and the row text stays the same. `ScaleQuestionRepository.submitAnswer` and `QuWeiScaleQuestionActivity`, with its `answerList` field and `onItemClick`, need the same import and type change. The old `$`-named classes probably have to go. Any remaining reference to them elsewhere still needs a look so nothing ends up bound to the stale type. A test should check that the adapter still renders "code.content" for each answer of a question.